The StudyRecord entity for tb_media_file rows uses misleading field names: courseId, title, score, rank, createTime, level and progress. In reality they hold path_id, file_name, file_size, status, last_time_play, play_count and storage_type. Readers have to consult a mapping comment just to follow download and playback code. The fields and accessors should be named after what they actually store.

In the download listener, a finished file is marked downloaded with setRank(1) and setLevel(0). When no row exists yet, a new one is built with setCourseId, setTitle and setCreateTime. That reads like grading a course, but the class comment says rank is status, where 1 means downloaded, and level is play_count. I'm renaming the fields in StudyRecord itself to pathId, fileName, fileSize, status, lastPlayTime, playCount and storageType, along with their getters, setters and the constructor. Adding aliases beside the old names would leave the misleading names in place and duplicate every accessor.

Because the old accessors disappear, every caller has to move in the same step. That includes this listener, MainActivity's delete and rescan paths, and MediaFileDao's toContentValues and cursorToEntity, plus any other callers, which I still need to search for. Column names and values stay exactly the same, so stored data is unaffected. A test should round-trip a record through toContentValues and cursorToEntity and confirm that each field lands in its matching column.